PermissionAlertDelegate.showAlert names its int parameter actionId, but callers pass a gravity value, and the code compares it to a bare 80 explained only by a comment. Readers can easily misread the check. The parameter should be named and compared as the gravity it is.

In showAlert the second parameter is called actionId, yet the only thing the method does with it is check whether it equals 80. A comment notes that 80 means Gravity.BOTTOM. When it matches, the method opens ConfirmDialogHelper.showBottomConfirm. Otherwise it takes the other branch. The name says one thing and the use says another, and the literal hides that meaning. I plan to rename the parameter to gravity, import android.view.Gravity and compare against Gravity.BOTTOM. The comment can then go.

Gravity.BOTTOM equals 80, so behaviour does not change. Only values exactly equal to BOTTOM take the bottom path, as before, and combined gravity flags still fall to the other branch. The other PermissionUIDelegate implementer, AlertDialogDelegate, should get the same rename from requestCode to gravity so the two signatures read alike. I also need to check that the interface parameter name agrees. A test should confirm that Gravity.BOTTOM still opens the bottom confirm and any other value does not.